The MathKeypad text-size rule compares densityDpi against a bare 320. That hides what the threshold means, and the comment has to carry it. Express the check in terms of the platform's named extra-high density, so readers recognise it and it stays aligned with Android's density buckets. Behaviour stays the same.

Right now MathKeypad loops over its keys and calls setTextSize with COMPLEX_UNIT_SP and 14 when densityDpi is below the literal 320. Otherwise the button keeps its default size. The comment explains that 320 dpi is the cutoff and that a density never set through setDensityDpi also lands in the small-text branch. The number is correct, but it reads as magic. Android already names 320 as DisplayMetrics.DENSITY_XHIGH, and that name says directly that the cutoff is the xhdpi bucket.

So I import android.util.DisplayMetrics and compare against DENSITY_XHIGH. Because the constant equals 320, the strict less-than keeps exactly the same boundary: 320 itself still keeps the default size, and an unset density still falls through to 14sp. The comment can stay as it is. A test should check that a density just below xhdpi gives 14sp, that exactly xhdpi and above leave the size alone, and that the unset case still shrinks the text.